The all-flights screen needs to show, hide and lock the app's bottom bar, but the main activity keeps no state for it. Add bottom-bar visibility to the main activity's state so screens can request it. Once a screen locks the bar, later show or hide requests should leave it as it is.

MainActivityViewModel already carries plain UI flags such as isProfileRefreshing, isMidaviaVisible and isUpdateDialogShown. Nothing records whether the bottom bar should be visible. The all-flights screen's host interface now declares showBottomBar, hideBottomBar and lockBottomBar, so those calls need shared state to act on. I am following the existing pattern of simple vars on this view model instead of adding LiveData. Two private fields fit: bottomBarVisible starts true and bottomBarLocked starts false. Reads go through a getter named isBottomBarVisible, and writes go through setBottomBarVisible. That setter returns without doing anything while the lock is set, so a locked bar keeps whatever visibility it had when it was locked.

Locking does not change visibility. setBottomBarLocked(false) releases the lock, and I am not adding any automatic reset. Whether something re-applies the visibility after unlocking still needs a look. The all-flights screen implementation probably needs wiring to these setters. Tests should check four things: the bar defaults to visible, setBottomBarVisible changes it while unlocked, requests are ignored while locked, and updates take effect again after unlocking.